The now-playing content slot is typed as the project's own functions.Function3Lambda, both in the PlaybackScreenLambda restart lambda and in PlaybackController.nowPlayingContent. Callers that hold an ordinary Kotlin three-argument function cannot pass it straight through. It has to be wrapped or adapted first. The content slot should accept any standard Kotlin Function3, so composable content from elsewhere plugs in directly and both call sites agree on the type.

Today PlaybackScreenLambda keeps its content as a functions.Function3Lambda field, which the constructor fills. When the lambda is invoked, it computes changedFlags from N.G_2.J(1) and defaultFlags from N.G_2.J(this.changed). It then forwards the stored content, along with the other stored values, into PlaybackController.nowPlayingContent, whose content parameter is also Function3Lambda. The narrow type is the whole problem. Anything built as a plain kotlin.jvm.functions.Function3 does not fit without an adapter. I could add a bridging wrapper class, but that is another allocation and another type to maintain. Widening the parameter to the standard Function3 interface is simpler. Function3Lambda probably already implements Function3, so existing callers may keep working, but I still need to check that.

The type has to change together in four places: the field, the constructor parameter and the local contentLambda in this class, plus the content parameter of nowPlayingContent. If only one side changes, the hand-off won't compile. The forwarded flags and the other arguments stay the same.

I still need to look inside nowPlayingContent for any use of content that relies on Function3Lambda-specific members; only the generic invoke should remain. I also need to find every place that constructs PlaybackScreenLambda. A test should pass an arbitrary Function3 through the restart path and confirm it is invoked with the composer, the same way as before.